The profile tab test only checks that tapping the dots opens the contact options sheet. It never checks what happens inside that sheet. The Edit row in the options should take the user to the account settings screen, and that path needs test coverage so a regression there gets caught.

The test already waits for the "tag4" fragment in the tab's childFragmentManager to be a ContactOptionsBottomDialog, and then it stops. I want to continue from there. I'll fetch that dialog, tap its Edit row, and assert that the resulting intent's component className is AccountSettingsActivity. The row is llEdit, which holds an icon and its word. I'm tapping the whole row rather than just the label, because the row is the clickable target a user hits.

The bottom sheet may still be laying out when the fragment first appears. To avoid tapping a zero-sized view, I'll settle until llEdit's height is greater than 0 before tapping. Earlier in the test, the account screen is checked through an intent captured by tap. I'll reuse that helper directly, since it returns the intent, so this assertion matches the earlier one. I'll also update the comment to describe the extended flow.